When the car starts playback, the service asks for audio focus and the request is granted on the spot. If another app then takes that focus, say a second or more later, playback should stop. Today the loss is not handled as a real loss of focus that the car had been granted, so the station can keep playing over the other app. Separately, a directory browse that was queued before the framework was ready can lose its result on the retry, so the car's list may never fill. Both should behave correctly.

The focus listener keeps its own lastFocusGainMS and, as far as I can tell, sets it only when it receives a gain callback. It probably uses that time to decide how to treat a later loss; I still need to re-check the exact rule in onAudioFocusChange. The problem is that when the play path calls requestAudioFocus and gets AUDIOFOCUS_REQUEST_GRANTED, Android sends no gain callback. The timestamp stays at 0 or at some old value, and a loss that arrives later is misjudged.

So I move lastFocusGainMS out of the anonymous listener into a field on the service. The play path then sets it to System.currentTimeMillis() when the request returns granted. I considered sending a fake gain into the listener by hand, but that would also run the listener's gain-side handling, which could change mute or resume state. Recording only the timestamp is narrower. If the request is refused, nothing is recorded, which matches the fact that the car never held focus. The listener keeps reading the field by the same name, so its body needs no edits.

executePendingOperations has a second problem. It passes pendingResult to loadDirectory and only then sets it to null. But loadDirectory can store the result as pending again while the children load, so the later null throws that away. I copy the result into a local, clear the field first, then call loadDirectory.

The test should bind the real service, play a station, and wait for STATE_PLAYING. It then sleeps just past a second, calls focusChangeListener with AUDIOFOCUS_LOSS, and asserts that playback has stopped.